The members injector for SettingsFragment cannot actually inject anything. Its injectMembers method throws UnsupportedOperationException, and it holds nothing it could use to supply the fragment's fields. The fields in question are the alert manager, the remote-string use case, the terms-and-conditions use case, the presenter and the login-screen navigator. Anything that asks Dagger to inject a SettingsFragment through this injector crashes. Several sibling activity injectors have the same gap. Injecting the fragment should populate all five of its dependencies the way a normal Dagger members injector does, so the settings screen can be injected without failing at runtime.

Right now SettingsFragment_MembersInjector implements MembersInjector<SettingsFragment>, but its injectMembers method only throws UnsupportedOperationException. A comment says members are set through the static inject methods. The static setters exist, and injectAlertManager is one of them. The class, though, has no providers, no constructor taking them and no create factory. So nothing can build a usable instance, and calling injectMembers always fails. The sibling injectors for VideoCallManagementActivity, DevicesTabsActivity, DeviceEditActivity and ProfileEditingActivity are broken in similar ways. Some throw. DeviceEditActivity's does nothing. ProfileEditingActivity's calls raw, untyped Provider fields that are never assigned.

I want this class to follow the standard Dagger injector shape. It holds one final, typed dagger.internal.Provider per injected field: AlertManager, GetRemoteStringUseCase, OpenTermsAndConditionsUseCase, SettingsPresenter and ShowLoginScreenNavigator. A private constructor stores them, and a public static create method returns a MembersInjector<SettingsFragment>. injectMembers then calls each existing static setter with the matching provider's get(). I keep the static setters rather than writing the fields inline. They already encode the field access, and component code probably calls them directly, so their signatures stay as they are. I use typed providers instead of raw ones so the casts that the ProfileEditing version needed go away.

The main edge case is ordering. injectMembers should call the setters in the same order as the constructor parameters: alert manager, remote string, terms, presenter, navigator. The providers are fetched lazily inside injectMembers, never in the constructor, so each injection gets whatever scope the provider gives. The component that builds this injector probably needs a look to make sure it passes five providers in this order to create.

A test should build the injector via create with stub providers. It should call injectMembers on a fresh SettingsFragment and assert that each of the five fields holds the exact instance its provider returned. It should also pin down that no UnsupportedOperationException is thrown.